ShakeRecognizerDialog and related activity code pass bare integers to Android framework calls, such as 8 for a window flag and 8 for visibility. A reader has to know, or read a comment, to learn what each number means. The calls should name their meaning directly, with behaviour staying exactly the same.

In ShakeRecognizerDialog, the window attributes are set with lp.flags = 8, which assigns and so replaces every other flag. Then a_3 is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Both numbers are framework constants. The value 8 is FLAG_NOT_FOCUSABLE for the layout params and GONE for views. I'll replace them with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and View.GONE, which needs a new android.view.View import. I'll also trim the comment, since the constant now says what "8 is View.GONE" used to. I keep the assignment rather than switching to an OR. The existing comment shows that replacing the flags is deliberate, and changing that would alter behaviour. The nested try structure also stays as it is.

The same cleanup applies elsewhere. That includes visibility 0 and 8 in the recommend listeners and callbacks, and the mode 0 passed to getSharedPreferences in the rookie click listener, which becomes Context.MODE_PRIVATE. Any file that doesn't already import View needs that import. Since the values are identical, a test needs to confirm that the dialog still ends with exactly FLAG_NOT_FOCUSABLE set and with a_3 GONE, and that the other call sites still pass the same values.